IndexViewModel keeps RegistrationRepository and LoginRepository as fields, but nothing reads them after construction. The repositories are only used inside the constructor's switchMap lambdas. This dead state clutters the view model and suggests a dependency that does not exist. Drop it without changing login or registration behaviour.

Right now the IndexViewModel constructor copies registrationRepository and loginRepository into private final fields. It then builds loginResult and registrationResult with Transformations.switchMap. The lambdas there use the constructor parameters, not the fields. So I can drop the fields and the two assignments while keeping the constructor signature. The lambdas still capture the parameters, which are effectively final, so they compile and behave the same. Any other method that read the fields would break the build, so I need to check the rest of the class for such uses.

This belongs to a broader cleanup of unused state. ConfirmationFormViewModelFactory also loses its stored repositories and its create override, and now extends NewInstanceFactory. Callers such as Injection keep the same constructor arguments. A test should check that firing the login and registration triggers still calls loginRepository.login and registrationRepository.quickRegistration with the current login, password, email, name and source values.